Generic JSON parsing is spread across several differently named type-token helpers (TypeTokenBase, TypeHolder, a TypeToken alias), and one caller uses an unclear method named b. LinePath.loadData and the API callers should all capture the generic type of what they parse the same way, so the code is easier to read and maintain.

Today LinePath.loadData passes `object : TypeTokenBase<Data>() {}.type` to GsonHelper.fromJson and maps a JsonParseException to a null Data. The API clients use the same pattern with TypeTokenBase, while other callers use TypeHolder or an unnamed.TypeToken, and the notification mapper calls JsonCodec.b. These all do one job: keep generic arguments that erasure would drop so Gson builds the right class. GsonHelper is a thin wrapper over Gson, so the cleanest option is Gson's own com.google.gson.reflect.TypeToken everywhere. I could keep one of the local base classes and move the others onto it, but that keeps a wrapper that adds nothing.

In LinePath the fix is only the import and the anonymous subclass. The catch stays as it is, because GsonHelper.fromJson still turns Gson's RuntimeExceptions into JsonParseException. Every other TypeTokenBase, TypeHolder and alias user has to move over too. The old helper declarations probably need a look before they go. A test should check that valid LinePath JSON still loads and that malformed JSON still leaves the data null.